Several helpers that callers use every day carry an unexplained "2" suffix: the permission check in AppContext is checkPermission2, and DeviceInfo offers getDeviceId2, getSubscriberId2 and getMacAddress2, plus a few private helpers named the same way. No unsuffixed versions sit beside them, so the suffix only confuses. Ad request and cloud-control code has to spell these odd names, and the permission labels logged by the check ("getDeviceId", "getCid" and so on) no longer match the method names. I want the plain names (checkPermission, getDeviceId, getSubscriberId, getMacAddress) with behaviour left exactly as it is.

Right now DeviceInfo gates every sensitive lookup behind AppContext.checkPermission2. It takes a method-name label and a varargs list of permissions and passes only if each one is granted. The callers are getWifiListFormatJsonArray, getCid2, the LAC and cell id helpers, getDeviceId2, getSubscriberId2, getMacAddress2, getNetworkType, getSimSerialNumber2, getBssid, getWifiSsid and getWifiScanResults. The public identifiers getDeviceId2, getSubscriberId2 and getMacAddress2 are called from the ad request parameters and from CloudControl, and getDeviceUniqueId builds its MD5 input from getDeviceId2 plus the Android id and serial number.

Nothing actually needs the suffix. There is no competing unsuffixed method that these names would clash with, so the "2" only makes callers ask which variant they are meant to use. It also drifts from the labels passed to the permission check. getCid2 reports itself as "getCid" and getDeviceId2 as "getDeviceId", so anyone tracing a permission log line back to code searches for a name that does not exist.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the "2" forms. That would only keep two names alive for one behaviour inside one codebase, and every caller I know of can be updated in the same pass. So I'll rename in place: checkPermission2 becomes checkPermission, and getCid2, getDeviceId2, getInstalledPackages2, getSubscriberId2, getMacAddress2 and getSimSerialNumber2 drop the suffix. The bodies stay untouched. The caching in getDeviceId, where a missing permission or null id leaves an empty value that is retried on every call, the NETWORK_NONE early return in getNetworkType, and the filter handling in getInstalledPackages all behave as they do now.

Before renaming I need to confirm the new names are free. In DeviceInfo there must be no existing getCid, getDeviceId, getSubscriberId, getMacAddress, getSimSerialNumber or getInstalledPackages with a matching signature. In AppContext there must be no other checkPermission taking a String and String varargs, because an overload there would make calls ambiguous or silently bind to the wrong method. getCellId already exists next to getCid2 and keeps its own name, so the renamed getCid must not collide with it. Anything that refers to these methods by string, such as reflection, keep rules for shrinking, or docs, probably needs a look too, since the compiler will not catch those.

The other call sites have to move together or the build breaks. AdRequestParams fills imei, imsi and mac from the three public getters. CloudControl fills imei in two places. DeviceIdUtils guards its WRITE_SETTINGS write with the check. LocationHelper uses it for both the fine-location check and the either-fine-or-coarse check, and the existing BaseTest calls it directly. All of them become straight renames, and the permission label strings passed in stay as they are.

For testing, the existing permissionCheckNeedsEveryPermission test in BaseTest is the right anchor once it calls checkPermission. Under the Robolectric application it asserts true for INTERNET together with ACCESS_WIFI_STATE and false when CAMERA is paired with INTERNET, which pins down the all-must-be-granted rule under the new name. It would also be worth checking that getDeviceUniqueId still returns the same hash for the same inputs, because it now goes through the renamed getDeviceId and should produce identical output.